The kit and ability code still carries accessor names with a stray "2" suffix: getKits2, getAbilities2, getLevel2 and hasPermission2. They read like leftover duplicates or temporary names, and they make people reading the code wonder whether an unsuffixed version exists or differs. I want these names to read naturally, so the kit level lookup is getLevel, the permission checks are hasPermission, and the account storage accessors say what they return. Behaviour must not change at all: ownership, levels, icons, applying kits, buying kits, and permission checks must work exactly as they do now.

In Kit, isOwnedBy, getIconFor and apply all reach into the account through getKits2() and then call hasKit or getLevel with the team flag and the id as a string. getLevel2(int) returns levels.get(i), which is null for any key outside 1 to n, and getLevelItems and getIconFor guard against that null. hasPermission2 passes when the permission is empty and otherwise asks the online player. None of these methods do anything unusual that would explain the suffix, so this is purely a naming problem.

I am renaming rather than adding unsuffixed aliases next to the old ones. Keeping both would leave two names for one operation, which is the confusion I want to remove. So getLevel2 becomes getLevel and hasPermission2 becomes hasPermission on Kit, and the same applies to Ability.hasPermission2. On Account, getKits2 becomes getKitStorage and getAbilities2 becomes getAbilityStorage, because those names say they return the KitStorage and AbilityStorage objects. Method bodies stay as they are. The null-returning getLevel contract and the empty-list fallback in getLevelItems carry over unchanged.

Every caller has to move with the rename, otherwise the build breaks. That covers KitMenus (the type, level and purchase handlers), CoinShopMenu, AbilityShopMenu, MultiArenaAccount's getKitData and getAbilityProgress overrides, and the Account Javadoc that mentions Ability.hasPermission2. Ability.isOwnedBy and the tests that call getKits2 directly, such as MysteryBoxTest and GameTest, need the same treatment. I still need to search the whole project for anything else that calls the old names. No new test is needed. The existing tests should keep passing against the new names, in particular the ones that check a kit is granted after a mystery box and applied at game start, and that is how I confirm nothing changed in behaviour.